The group-status row binder for vendor groups no longer builds against the current SDK. The config store is now reached through SdkState. The UI helpers for ripple, custom font and safe text colour live in the ui2 package. The store exposes its UI config and localization as properties, not getter methods. This binder, the vendor-row binder and the category and notice adapters still use the old locations and call style.

Please bring them up to date so the SDK compiles again. Group rows should look and behave exactly as before: same colours, fonts, on/off label, tint and click reporting.

Today bindGroupStatus does several things on each bind. It sets the group name raw only when isCustom is true and otherwise formats it through R.string.asterisk. It colours the name and the status label with paragraphFontColor from ConfigStore.getUiConfig(), applies the custom font and adds a ripple to parentSwitchLayout. A click reports the vendor id, or 9999 when the id is null. The status label shows localization on or off from ConfigStore.getLocalization(), depending on isGroupActive. If compound drawables exist, it tints the one at index 2 with that colour, but only when the colour is non-blank.

The problem is that these references point at a layout the SDK no longer has. ConfigStore is imported from a state package and the helpers from ui. Elsewhere the same code is now reached as SdkState.ConfigStore and through ui2, and the store's values are read as uiConfig and localization properties. So the fix is to repoint the imports and turn each getter call into a property read.

I could take the chance to read uiConfig once into a local instead of five times. I'll keep the per-bind reads, because the file's own comment says colours and localization are deliberately read from ConfigStore on each bind. This is a compile fix, and changing how often the store is read is not part of it. The conditions stay as they are. The isNullOrBlank guard still sits in front of Color.parseColor, the index-2 lookup stays behind the compoundDrawables.isNotEmpty check, and the 9999 fallback and the isCustom == true naming rule do not move. Any gap in these checks, such as a non-blank string that is not a valid colour, is beyond a path update and should be looked at on its own.

The same rename has to land everywhere else. The vendor-row binder needs ui2 imports, including isDarkMode and setSwitchTheme, and the uiConfig property. SwitchCategoryAdapter and ConsentNoticeAdapter move from the extensions package to ui2, and SwitchCategoryAdapter switches getLangLocalization() to langLocalization. SwitchCategoryAdapter also reads purpose-one treatment through LRPrivacyManager.getPurposeOneTreatment(). Other adapters probably need the same sweep. A test should pin down that group rows show localization.on or localization.off according to isGroupActive. It should also check that the end drawable is tinted only when paragraphFontColor is non-blank, that a null vendor id reports 9999, and that non-custom names still get the asterisk format.